The request helper no longer compiles against the current codebase. The request config type and the StringUtils helper have moved to new packages, and the host provider now exposes its API host list through a different member. Requests and host selection need to work again against these relocated pieces.

Right now TinyRequests imports report.TinyRequestConfig and utils.StringUtils. pickRandomHost reads the host list through AppInfoProvider.Companion and then calls isTestBuild, discarding the result. sendRequest takes a TinyRequestConfig and hands it to TinyParams.putCommonParams. TinyParams is being moved to SafeModeConfig in putAuthParams and putCommonParams, so sendRequest has to pass that same type or the call stops matching. I am keeping to references only: the config now comes from safemode.report.SafeModeConfig, StringUtils comes from app.utils, and the provider is reached through AppInfoProvider.ApiHosts with isEnabled in place of isTestBuild.

I am leaving the selection logic as it is. It still picks a uniform random index over getApiHosts and still ignores the flag call's result. One edge case still needs a look: an empty host list makes nextInt throw, and that was true before this change as well. Whatever else calls sendRequest must now build a SafeModeConfig. A test should confirm that pickRandomHost only returns entries from getApiHosts, and that sendRequest passes the config through to putCommonParams with the scene "requestConfig".